When a user signs in with Naver a second time, the result should be the same account (same uid) as the first Naver sign-in, and no new profile picture should be added. Today that repeat path is not guaranteed, so returning Naver users may get a new account instead of their existing one. It should work the same way a repeat Apple sign-in already does.

The test already covers a repeat Apple login. It signs in with ts_ll_bottom_apple at step 3 and again at step 6, then asserts the uids match and that pictures() stays at 5. Naver (ts_ll_bottom_ng) is only signed in once, at step 4, so nothing checks that a returning Naver user keeps the same identity. The fix probably lies in the Naver login code in other files. It likely needs to reuse the cached or stored Naver identity rather than starting a fresh account, and I still need to look at that code.

In the test, I keep the JSONObject from the first Naver signIn and add a seventh signIn with ts_ll_bottom_ng. I assert the uid is the same as the first one. The existing check that pictures() is still 5 sits after both repeats, so it also covers the Naver repeat. The expected list of /sdk/thirdlogin login_type values gains a trailing "7", matching the type the first Naver sign-in already sent.